Error dialogs for service failures (AqObjMensaje) across the claims client are opened by passing a bare numeric literal as the button type. Nobody can tell which buttons that means. Every such call should say its intent by name, so the code reads clearly and stays in step with the framework's definition.

In this class, `cargarDatos` catches `AqObjMensaje`, prints the message, and calls `mostrar` on an `AqCajaMensaje` built on `AqSistema.getVentanaMarco()`. The call passes `(short)10`. The same magic value turns up in many catch blocks across the cliente, componentes, comun and historico packages. I take it to mean a single accept button. The framework already has a named constant for that in `gnp.ae.aplicacion.AqCtes`, namely `ACEPTAR`. Using it makes intent explicit and stops the call sites from drifting if the value is ever renumbered.

I still need to confirm that `AqCtes.ACEPTAR` is declared as a short equal to 10. If it is an int, the `mostrar(AqObjMensaje, short)` overload won't accept it without a cast, and if the value differs, the dialog changes. Each touched file also needs the import. Several other files probably still contain `(short)10` and should get a grep. A test should check that the dialog still shows only the accept button.